When a favourites deep link (type 12) arrives, the observer in AppActivity marks it with a bare null. Nothing names the favourites case, so it is easy to confuse with a missing link. Favourites should be named explicitly, like the other shortcut types, with no change in behaviour.

Today the deep-link observer maps type 13 to SHORTCUT_BEST_LOCATION and type 14 to SHORTCUT_LAST_SELECTED. It maps type 12 to null, and any other type, or a missing link, returns early. After resetting the link, it treats a null shortcut as "favourites". For that case it sets targetRepository.lastSelectedTabIndex to 2 and pushes TargetSelectionFragment onto the back stack. Every other case starts ShortcutActivity with the shortcut as an extra. The null sentinel works, but it reads like "no shortcut". It also hides the fact that ShortcutActivity already has a favourites constant.

I'll map type 12 to ShortcutActivity.SHORTCUT_FIRST_FAVORITE and compare against that constant instead of null. I'll keep favourites in-app rather than sending it through ShortcutActivity, as the existing comment describes. I still need to confirm the constant's value differs from the other two shortcut constants. A test should check three things. Type 12 opens the fragment with tab index 2. Types 13 and 14 launch ShortcutActivity with the matching extra. Unknown types neither reset the link nor navigate.